Several order-taking flows misbehave in the field, and the sale-order tests do not cover them.

A quantity typed on the keypad with the dot key, such as "6.", should count as whole cases, pieces or stock. A scanned 13-digit barcode with a leading zero should find the product whose stored EAN is 12 digits when 13-digit barcodes are enabled. An HFS store must photograph its V items before keying or saving, and the visit must keep those photos as hits. Pre-sale questions should be asked one after another. The SIMH dialog should still open when the customer has no phone number.

The keypad handlers in the sale page read the quantity with Integer.parseInt on txb_key_number. That covers the case, piece and stock paths, and the branch that writes PC into order_sheet. When a salesperson presses a digit and then the dot key, the text becomes something like "6.", and parseInt throws, so the line is never saved. I will read the value with Double.parseDouble and cast it to int in each of those places. A trailing dot then yields the whole number and the rest of the flow stays untouched. I prefer this to stripping the dot from the string, because it also accepts a typed fraction and truncates it. Truncation is the accepted rule here: quantities are whole units.

The HFS completeness check builds its class code as "HFS" plus the customer class. For a customer whose class is already HFS, that gives "HFSHFS". The visibility list picks the SDOHFS rows for these customers, so the count of V-codes and the hit count look at different sets. The save gate then behaves wrongly. I will map class "HFS" to "SDOHFS" and keep the "HFS" prefix for every other class, so the CD-style query still works for them. A test should give C0002 the HFS class and add a V1 row under SDOHFS. Before any photo, it should check two things: saving shows the toast "จะต้องถ่ายรูป V1 V2 ให้ครบก่อน", and picking a product opens no keypad. After photographing V1, keying P0002 and confirming the save, it should find one order_header row and a VISIBILITY_tran row with HIT_MISS 'Y' for the visit and detail 220.

The copy-order path in the same file has two slips. The PromoCode is read with getInt into updateOrder, but the order_sheet update uses upnewhis, so the code never reaches the copy. It also reads a string code like "IM01" as an int. The InvoiceDiscount rows are reinserted under the old Invoice_No instead of gen_order_no, so they stay on the original order. I will fix both and update the comment to match. The order-management test checks this path: after the copy, the old order still has one discount row, and the copy has one uncancelled IM01 row.

The barcode case needs a closer look at the scan-result handler. With int_barcode set to "Y", a scanned "0725272730706" should probably match a stored EAN_CODE of "725272730706" once the leading zero is dropped. The test sends that result through the activity result for request code 0. It asserts that the "ไม่เจอรหัส Barcode" toast does not appear and that spn_fillter lands on position 4. I still need to check where the comparison happens and whether the fix belongs there.

For the pre-sale questions, I will seed two more C0005 rows: one asking for a time with the regex ^[0-9]{2}:[0-9]{2}$, and one with a ^(มี|ไม่มี)$ pattern. After the first answer closes, the test should see the dialog showing "เปิดร้านกี่โมง". It should enter "08:30", submit, and confirm that the answer is stored and the dialog closes. It should also confirm that no new dialog follows, since the last row already holds the answer "มี".

For the SIMH dialog, I will set the customer's tel to NULL and press btn_simh again. The test expects tx_otp to read "  OTP => ". That pins down a null phone number giving an empty number, not a crash or "null". I still need to confirm how the dialog builds that text.

The keypad test should drive P0002 with the case button, P0004 with the piece button and P0005 with the stock check, each typed with a trailing dot. It should then expect 2, 6 and 5 in the CS, PC and STK columns.